The friends tab of the mention picker in post composing no longer fits the code around it. Its base class, its list adapter and the friends API requests it calls have all been reworked, so this controller no longer builds. The friends list and friend search have to work again with the same behaviour as before: pages load from offset 0 on reload, each loaded friends page hides the search bar, and tapping a friend still passes the picked profile back. This matters because a user must be able to mention a friend in a post.

Today FriendsMentionController plugs into BaseMentionList by overriding three getter functions: getAdapter returns a MentionListAdapter of nullable UserProfile, getPageLoader returns a private paginator loader built on FriendsGetSimple, and getSearchLoader returns a private search loader built on FriendsSearch with the base class's query. The friends loader types everything as VkPaginationList of UserProfile?, and its onNewData calls fragment.hideOptionsMenu on every page so the search bar stays hidden once friends arrive.

Around it, the contract has moved. The group side now works with a non-null Group, a MentionListAdapter whose click listener is ItemCallback<in T>, and holders named UserAndGroupHolder. GroupMentionList already reads queryText and uses the renamed groups search request. The friends API requests have new names too, FriendsGetRequest and SearchFriendsRequest. So the friends controller is the piece still written against the old shape: the old getter overrides, the old request class names, a query name that is probably no longer the one the base class exposes, and nullable profiles where the adapter now wants non-null ones.

I'll bring it in line instead of adding a bridge. The adapter and both loaders become overriding properties: adapter, groupsLoader and searchLoader. That probably means BaseMentionList now declares them as abstract properties, and I still need to check its exact names and types. The three getter overrides go away; getTitle stays as it is. The element type becomes plain UserProfile throughout the friends loader, in loadFirstPage, loadNext and the Consumer inside onNewData, so it matches a non-null adapter. The adapter is a separate FriendsMentionAdapter, shaped like GroupMentionAdapter, that binds photo and fullName. Its constructor takes ItemCallback<in UserProfile>, and that contravariance is what lets the fragment keep handing in its ItemCallback<UserProfile?> without any cast. The search loader switches to SearchFriendsRequest with queryText, keeping the same offset and the same page size fallback of 30.

Behaviour should not change. loadFirstPage still delegates to loadNext(0, paginator), so a reload starts from offset 0. The hideOptionsMenu call in onNewData and the search result handling stay as they are. I need to confirm that FriendsGetRequest.toObservable really emits a VkPaginationList of non-null UserProfile. If it still emits nullable elements, the new declaration won't compile and the request would need adjusting. The fragment's callback type stays nullable, which is fine because it only ever receives items from the adapter.

Other pieces have to line up with this: MentionListAdapter's variance and the holder rename, BaseMentionList's abstract members, and the fragment's calls such as getQuery, setQuery and onResult. A test should check three things. The first friends page is requested at offset 0 with the paginator's page size, or 30 without one. Search sends the current queryText. Loading a friends page disables the search menu. Tapping a row delivers the profile under the "user" key.